In JdbcDashboardUtils, the loops that turn a JSON array into a set of Integers, and into a set of Strings, each store every element in a throwaway local variable before adding it. This is a small readability cleanup. Behaviour must stay exactly the same.

Both loops walk a JSON array with an explicit Iterator. The integer loop builds new Integer(String.valueOf(i.next())). The string loop builds String.valueOf(i.next()). Each loop names the result item and then calls result.add(item). The local adds nothing. It is used once, right away, and the comments above each loop already explain the conversion. I want to inline the expression into result.add in both places and keep the comments.

I am not changing the conversion. I could swap new Integer for Integer.valueOf or move to an enhanced for loop. But those go past this cleanup. Integer.valueOf also changes object identity, and a plain tidy-up should not touch that. The edge cases stay as they are. The string forms of 7 and "7" both parse to 7. A value like 7.5 still throws, the surrounding catch still returns an empty set, and duplicates still collapse in the set. Nothing else should need to change. Existing tests should cover mixed numeric and string elements, a non-integer value that empties the result, and duplicate values.